The logistics order list screen has no way to fetch its orders. The request class the screen uses covers settings, sub menus and points management, but it has no call for logistics orders. The screen needs to load one page at a time, filtered by logistics state, type, order id and the jd flag. It should get back a list of logistics entries, or the server's message when the request fails, so users can browse and filter their shipments.

CuttingFilmRequest already holds static calls that build params from ApiConfig.getParams(context), post through OaHttp to ApiConfig.oaHost and parse the reply with Result.parse. On success they hand the parsed data to callback.onSucc, and otherwise they pass the message to onFail. A network failure goes to onFailure, which forwards e.getMessage(). The points call shown parses a single object with JSON.parseObject. The logistics list is a list, so I use JSON.parseArray with WuliuLiebiaoData and hand the list to onSucc. I keep the same post-and-Result pattern, not the ApiService style that adds an Authorization header, because this endpoint lives on the oa host that the neighbouring calls use.

The params are wuliustate, wutype, orderid, jd and page, all put as ints, and they go to the getWuliuList action. The callback is the gardevex HttpCallback. I write it fully qualified because the file already imports a different HttpCallback from quavinia. I need the WuliuLiebiaoData import, and that data class probably has to exist with fields that match the server's JSON. The screen that calls this also still needs wiring. A test should pin three things: a successful reply gives a list of the right type, a failed Result passes its msg to onFail, and a thrown error passes its message. An empty data field probably parses to an empty or null list, so the caller should cope with both.